When a MutableEntry's key or value is replaced, the entry stays registered as a property change listener on the old object. Changes to a discarded key or value still reach the entry, and the old object keeps a reference to it. Also, setValue returns the new value instead of the previous one, which breaks the Map.Entry contract.

Right now setKey and setValue store the new object and fire a property change. The unchanged code after that uses reflection, inside a try that ignores any exception, to register the entry as a listener on the new object. Nothing ever unregisters the entry from the object it replaces. So events from a key or value that is no longer part of the entry still come through, and the old object holds the entry alive. setValue also returns this.value, which is the new value. Map.Entry requires the previous value, so I return old.

The fix mirrors the existing attach step. A small private helper looks up removePropertyChangeListener(PropertyChangeListener) by reflection, invokes it with this, and ignores any exception, the same way registration does. Both setters call it on the old object before assigning. A null old value goes through the same catch as an object with no such method, so no separate null check is needed. Tests should check three things: after a replacement the old object no longer notifies the entry, the new one still does, and setValue returns the previous value.